The PDF line printer reads each line's attribute flags as raw integers (1, 2, 4, 8, 16384, 512, 1024, 4096, 32, 64). Nobody can tell from the code which flag means bold, centred, double height or a cut. If the flag values defined by the line printer output ever change, this renderer drifts out of step without any warning. The PDF output should check the same named attributes that the line printer output already defines. Its rendering of fonts, sizes, alignment, page breaks and column breaks must stay exactly as it is today.

Today the PDF line printer builds its output from a list of LinePrinterOutput.Line objects, and every formatting decision goes through l.isAttributeSet with a bare integer. deriveFont ORs Font.BOLD for 1 and 8, ITALIC for 2, UNDERLINE for 4 and STRIKETHRU for 16384. It then scales the size by 1.5 for 1024 and by 1.2 for 512. The text-adding methods treat 4096 as a break. In addText that break is a newPage. In one column routine it is a row of dashes of lineWidth. In the multi-column routine it is ct.nextColumn. Those methods also use 32 and 64 to pick centre or right alignment, and the same pair repeats in the routine that adds paragraphs straight to output.

The problem is not wrong behaviour but meaning and coupling. The numbers are the same bit flags that LinePrinterOutput uses when it records attributes on a Line. Here they are copied by value, so this class silently depends on the encoding of another class. Someone reading "isAttributeSet(512)" has to go look up what 512 is, and the comment above deriveFont only vaguely says flags map onto styles. A renumbering in LinePrinterOutput would compile cleanly and produce wrong PDFs.

LinePrinterOutput already exposes named flags: BOLD, ITALICS, UNDERLINE, EMPH, STRIKE_OUT, DOUBLE_HEIGHT, DOUBLE_WIDE, CUT, CENTER and RIGHT. I'll reference those directly instead of adding a local set of constants here. A private copy in this class would just move the magic numbers rather than remove the coupling. An enum or a helper that maps a Line to a Font style would be nicer, but it is a larger change than this needs. This is a pure naming refactor with no new types, so LinePrinterOutput itself needs no edits.

The point I have to be careful about is that each name really carries the value it replaces. BOLD should be 1, ITALICS 2, UNDERLINE 4, EMPH 8, CENTER 32, RIGHT 64, DOUBLE_WIDE 512, DOUBLE_HEIGHT 1024, CUT 4096 and STRIKE_OUT 16384. I still need to open LinePrinterOutput and confirm every pairing, especially 512 versus 1024. Here the smaller multiplier goes with DOUBLE_WIDE, and it's easy to swap those two by eye. EMPH keeps mapping to Font.BOLD, the same as BOLD, so a line with both set still just ends up bold. CUT keeps its three different meanings depending on the method, and none of that logic changes. A line with both CENTER and RIGHT set still centres, because the else-if order is untouched.

Every occurrence needs updating, not just some of them. That covers the style and size checks in deriveFont, the CUT checks in addText and the two column-layout methods, and the CENTER/RIGHT pair in all four paragraph-building spots. Leaving one literal behind would leave the coupling half in place. Afterwards I'll search the file for any remaining integer argument to isAttributeSet. If other renderers in the project use the same literals they would benefit too, but that is outside this change.

A test should pin the behaviour so the refactor is provably neutral. For each named flag, it should build a Line with only that attribute and check the derived font's style and size. Size should be the base size times 1.5 for DOUBLE_HEIGHT and times 1.2 for DOUBLE_WIDE. For lines with CENTER or RIGHT, the paragraph alignment should be checked. For a CUT line, the test should confirm a new page in the single-column path and a column advance in the multi-column path. Ideally another test asserts that the named constants keep their current numeric values, so an accidental renumbering is caught.